Two chat problems need fixing. In a P2P chat, when the IM client cannot provide history, whether on first open or when scrolling up for older messages (for example after being signed out of the IM service), the user gets no feedback. The failed load is swallowed and the list just stays as it was. It should show a toast and leave the messages already on screen untouched. Separately, closing the recent-contacts list leaves some rows' user-info subscriptions alive, especially for rows that were bound again after a new message. Every row's subscription should be dropped when the screen closes.

In P2PMessageActivity, both the initial load and the load-more chain end in a subscribe call that takes only a success consumer: onInitialMessagesLoaded for the first and prependMessages for the second. If the history query errors, for instance because the AuthService session has been logged out, no error consumer exists. The doFinally hooks still run onInitialLoadFinished and onLoadMoreFinished, so the loading state probably clears, but the user is never told anything. RxJava also routes an error with no consumer to its global error handler, which is worse than a quiet failure. I want a toast in both places. The project already has ToastErrorConsumer in the base package, so I pass a new instance of it as the second argument to both subscribe calls rather than writing a new handler. The success paths stay the same, so a failed older-page load never calls prependMessages and the existing list is left alone.

The second problem is in RecentContactsAdapter. Each row keeps its user-info Disposable in the view tag under R.id.iv_avatar. An OnAttachStateChangeListener disposes it on detach, but the listener removes itself on its first detach. A row that is detached, for example while being rebound, and later reattached gets a fresh subscription from bindContact, yet no detach listener remains on that view. When the screen is destroyed, that subscription is never disposed. The comment claims rebinds dispose the old subscription through bindContact, which is true, but that does not cover the last subscription when the screen closes. The fix is to stop removing the listener so every detach disposes whatever is in the tag. I'll reword the comment to match.

Since the listener now persists, I need to check that bindContact does not add a second listener each time a row is bound. Otherwise listeners pile up on recycled views. Extra listeners would only dispose the same tag again, which is harmless because of the isDisposed check, but it would still leak listeners. Where the listener is attached still needs a look.

For tests, I'll add two to ChatTest. The first seeds 25 messages from OLIVIA to EMMA, opens the chat, and records the shown contents. It then logs out through AuthService, scrolls to the top, and waits for exactly one more toast, asserting that the contents are unchanged. It then starts a fresh P2PMessageActivity and waits for a second toast, which covers the initial load.

The second test builds MainActivity on the "chat" tab with an ActivityController and waits for a row. It then delivers a new text so the row binds again and shows "New listing for you". It reads the Disposable from the first child's tag and asserts it is live. Finally it runs pause, stop and destroy, and asserts the Disposable is disposed. The rebind is what makes this test fail against the current self-removing listener.